Setting a profile avatar can crash the app. This happens when the picked or cropped result yields no bitmap, and also when the upload response lacks a "biz" object. In those cases the flow should simply stop or fail quietly instead of throwing.

In the activity result handling, `image` is taken from the returned Uri or from the "data" extra. If neither yields a bitmap, `image` stays null. The code then opens a FileOutputStream and calls `image.compress(...)`, which throws a NullPointerException. A comment there already admits that image can still be null at that point. I'll check for null right after the lookups and `break` out of the case before any file is created. That avoids leaving an empty file behind, which catching the exception later would not. The comment then only needs the JPEG-versus-.png note.

In the upload callback, `resp.optJSONObject("biz")` can return null, and `rbiz.optString` would then crash. I'll guard it inline as `rbiz != null && ...`. The progress dialog is dismissed before that check, so a missing biz falls through to the non-success path. A test should cover a null bitmap result and a response without biz.